When a search has more than one page of results, scrolling past the last page wipes everything: the list is cleared, hidden, and the menu layout comes back. An empty later page should simply mean there are no more results, and the results already shown should stay. Only a search that finds nothing at all should clear the list and show the menu.

In QueryLoadCallback, a non-empty answer appends the users to activity.selectedCategories and bumps currentPage. Any empty answer, though, runs the else branch. That branch clears selectedCategories, hides videoList and shows menuLayout. So a search that already showed pages 1 and 2 loses everything when page 3 comes back empty. I'll run the clearing only when currentPage is still 1. That means nothing has arrived yet for this query, so an empty answer really means nothing was found. On a later page, an empty answer just leaves the list and adapter as they are. I'll update the comment to match.

This relies on currentPage being 1 at the start of each query. SearchTextWatcher clears selectedCategories when the text is cleared, and it needs to reset currentPage to 1 at the same time. Otherwise a later search could start from a stale page count. Whether every path that starts a fresh query also resets it still needs a look. A test should search for a term with more than a page of matches, scroll to the end twice, and assert that the results stay. It should also check that a term with no matches brings the menu back.